After the live-button blink animation is cancelled, or stops because the button was collected or disabled, it cannot be started again reliably. The animator should return to a clean state so a later blink request plays normally instead of being ignored or cut off immediately.

Right now cancelBlinkAnimationNow sets endNow on the runnable and removes its callbacks, but it leaves isRunning as it was. When the runnable finds the button weak reference empty or the button disabled, it returns without posting again, and isRunning also stays set there. Probably the start path checks isRunning to avoid double-starting, so a stale true makes later blink requests look like they are already in progress and get skipped. Separately, reset only zeroes step and loopCount, so endNow stays true after a cancel and a restarted chain would probably end on its first tick.

I clear isRunning at both exit points, the cancel method and the early return, and clear endNow in reset alongside the counters. That keeps state handling local to the runnable and the cancel method rather than adding checks in the start path. A test should cancel, then start, and see the animation run; and should disable the button mid-animation, re-enable it, and confirm a new blink starts.